Screens register themselves as message handlers with the MIDI manager but never unregister, so destroyed activities or fragments stay in its handler list. They keep receiving device messages and leak. Also, when a new device connection starts, a half-received SysEx frame or outstanding requests from the previous connection carry over and can be mismatched with the new link. Both should be cleaned up automatically.

Right now `registerMessageHandlePolicy` only calls `policies.addIfAbsent(policy)`. Screens that implement `MessageHandlePolicy` register and never call anything to remove themselves, so the list grows and holds destroyed UI objects. Going through every screen to add unregister calls is fragile. If the policy is a `LifecycleOwner`, I can attach a `LifecycleEventObserver` at registration time and remove the policy on `ON_DESTROY`. Policies that are not lifecycle owners keep the current behaviour. I only attach the observer when `addIfAbsent` returns true, so registering the same policy twice does not stack observers. The observer is probably called on the main thread. `policies` is a copy-on-write list, so removing from it there during iteration elsewhere should be fine.

Separately, `connect` closes the old gatt but keeps the partial `sysEx` buffer and the `pendings` requests. I reset both before starting the new connection so stale state can't be matched against the new device's replies. A test should check that a destroyed screen no longer receives messages and that a reconnect starts from a clean state. Separately, a UI test that waits for the "Later" prompt now advances the clock while it polls.